The file helper has grown several names for the same job. Some callers read and write raw file bytes through readFileBytes/writeFileBytes, others through readFile/writeFile, and there are half a dozen aliases for the root, data, cache and temp folders. This makes the code confusing and invites drift. The wanted outcome is one consistent pair of byte read/write calls used everywhere, with the redundant path aliases gone, and no change in behaviour.

Today ChoiceTagActivity loads its cached tag file and its other JSON file through FileUtils.readFileBytes and saves them with writeFileBytes. Other screens go through readFile/writeFile on the same helper for the same byte round trip. Both pairs take a File and deal in raw bytes. The surrounding JSON handling stays untouched: getBytes() on write, new String(bytes) on read, and IOException caught and printed. I am settling on readBytes and writeBytes as the single names. Keeping both old pairs as aliases would just carry the mess forward.

The rename has to reach every caller, not just this activity. TagListActivity, SearchCommunityActivity, GlobalSearchResultActivity and ServerApiClient all use the old names. I will also drop the folder aliases in FileUtils that only forward, such as getRootPath, getBaseDir, getDataDirectory, getCachePath, getTempDirPath, cachePath and medal. Any remaining callers of those still need a look so the build compiles. The AppController accessor is being unified in the same sweep, from getOrCreateInstance to getApplication. The main risk is a behaviour difference if the old read and write methods differ in subtle ways, for example appending versus overwriting. So a test should pin down that writing then reading the tag cache returns identical JSON, and that a second write replaces the file contents.